The message classes read the fixed 20-byte header (opcode plus four reserved future words) using bare numeric offsets such as 0, 4, 8, 12 and 16, repeated across many files. The body start is referenced in a mix of qualified and unqualified ways. This makes the wire layout hard to see and easy to get wrong when a class is edited or added. The header offsets should be defined once, next to the existing body-start index, and every message class should use those names. Bytes on the wire and decoding behaviour must not change.

Right now this start-user message class builds its outgoing buffer by allocating `NsOpcode.MSG_BODY_START_INDEX` plus the body length plus 4. It writes that header-plus-body length first, then the opcode and four future ints, all little-endian. On the way in, `updateHeader` reads the opcode at absolute offset 0 and the four future ints at 4, 8, 12 and 16. Parsing then seeks to `NsOpcode.MSG_BODY_START_INDEX` and copies `remSize` minus that index into a byte array. The same literals appear in `MessageHeader`'s constructor, in the `NsMsg1*`, `NsMsg2*`, `NsMsg3StringIntString` and `NsMsg5Int4String` classes, and in the opcode peeks in `NJVM` and in the API dispatch. Only the body start has a name. The header fields are magic numbers copied by hand, and nothing ties them to the 20 used for the body start.

I plan to add `MSG_OPCODE_INDEX` and `MSG_HDR_FUTURE1_INDEX` through `MSG_HDR_FUTURE4_INDEX` beside `MSG_BODY_START_INDEX`, probably in `NsOpcode`, since `NJVM` refers to `NsOpcode.MSG_OPCODE_INDEX`. Their values must be exactly 0, 4, 8, 12 and 16, so every absolute `getInt` reads the same bytes as before. I'm not wrapping the header reads in a shared helper, even though the five-line block is clearly duplicated. Several copies interleave debug logging, and the decoding in these classes is not quite uniform, so a helper would be a larger behavioural refactor than this cleanup needs.

In this file I'm also dropping the `NsOpcode.` qualifier on `MSG_BODY_START_INDEX`, as in `NsMsg1Double`. That only compiles if the class inherits the constants. It probably extends `MessageHeader`, which implements `NsOpcode`, but I still need to check its declaration. The rest of the file stays as it is. The outgoing layout and the length value, which counts the header and body but not the 4 trailing bytes, keep their current logic. The absolute `position` seek and the later `clear()` also keep their current logic. I'm not touching the error handling around short buffers. This pass only replaces literals.

Beyond the files here, I still need to search the project for any remaining `getInt(0)`-style header reads or `NsOpcode.MSG_BODY_START_INDEX` uses, so the convention ends up consistent. A test should build a little-endian buffer with a known opcode, distinct future values and a small protobuf body. It should check that `updateHeader` recovers each field and the body unchanged. It should also check that the encoded start-user bytes are identical to what the current code produces, so the renaming is shown to be purely cosmetic.